The generated ruleset parameter classes use opaque Hungarian-style names such as pParameterName, pObject, lString and getAllVars2. The helper's name also misleads: it appends to a caller's list rather than returning one. We want clear, descriptive names across these classes so the code reads easily, with no change in behaviour.

In this class, get compares the requested name against "nom" and returns the field, otherwise it defers to wrongRulesetParameter. put does the same check, casts the value to String and falls back to wrongRulesetParameter. getAllVars builds a list with capacity 1 and fills it through the static getAllVars2. The logic is fine, but the identifiers carry type prefixes (p, l) and a numbered suffix that say nothing. getAllVars2 sounds like a second getter, when it really appends names into a supplied list. I'll rename the parameters to name and value, the locals to result and list, and the helper to addAllVars, which says what it does. Nothing else changes: the comparisons, the cast and the error path stay exactly as they are.

getAllVars2 is protected static, so subclasses or other generated classes may call getAllVars2 by name. Those callers still need a look and must be renamed together. The sibling ruleset class and its comment referring to the helper get the same treatment. The NodeImpl and NodeInstanceImpl classes also rename ruleFlowEngine to deciaEngine. Tests should confirm that get/put for "nom" round-trip, that unknown names still reach wrongRulesetParameter, and that getAllVars still returns exactly ["nom"].